When the Room database opens its helper, the configuration's context, name and factory are still read through unchecked casts. A wrongly typed value therefore shows up only as a ClassCastException at runtime. The wanted outcome is that such a mismatch is caught at compile time.

Right now `createOpenHelper` in `StudyFlashDatabase_Impl` reads `configuration.e`, `configuration.f` and `configuration.g` and casts them to `Context`, `String` and `a_2`. The context goes through `checkNotNullParameter` and then into a `v0_2` together with the name and the open callback. The factory's `a` builds the helper. The casts exist because those fields are probably declared more loosely than their real types, so the compiler cannot check them. I want the configuration fields to carry their real types, so that reading them needs no cast here.

That field typing lives in the configuration class, which I still need to check and tighten. I prefer that over keeping the casts with extra runtime checks. The same clean-up applies where the navigation state code casts the result of `toArray(new Bundle[0])` to `Bundle[]`, and where it casts the back-stack id to `String`. Both casts are redundant once the types line up.

The null check on the context stays as it is. The comment above still speaks of casts and ClassCastException, so it probably needs revisiting. A test should open the database through this path with a real context and name, and confirm that the helper is created.